The studio screen tests (jewellery, fashion photo studio, Insta tools, blank canvas) each build fake picker photos and count saved pictures through a studio-specific helper. Those sample photos land in a location that outlives the test, and the same photo-and-gallery plumbing is split from the general screen helpers the tests already use. I want every test's picker photos to live in a folder that is its own and is cleaned up afterwards. I also want photo setup and picture counting to come from one shared helper, so the tests stay independent and simpler to maintain.

Today each of these tests calls StudioRun.pickerPhotos(1) to produce photo0.png and the picker's answers. It counts files in FileUtils.dirPath with StudioRun.pictures and reads the freshly saved poster with StudioRun.newPicture. The jewellery and fashion tests also call StudioRun.readable on the path handed to the editor. Where pickerPhotos writes is chosen by the helper, not the test, so files probably persist across tests and runs. The tests also mix two helper classes: Screens for navigation (nextStarted, answerNext) and StudioRun for photos.

I'll add a JUnit TemporaryFolder rule to each test class and pass tmp.newFolder() into a Screens.gallery(folder, count) helper. That way the test owns the directory and JUnit deletes it, rather than a helper hiding a shared location. Counting and reading saved output move next to it as Screens.pictures and Screens.newPicture, with the same before-count-then-new-file pattern. I keep that pattern because FileUtils.dirPath is still a shared app folder, and counting relative to `before` tolerates leftovers there. The gallery helper must still register the photos with the picker. InstaGridActivity and BlankCanvasActivity rely on that, since they never receive a path directly. Each newFolder() call makes a fresh directory, so repeated setup within one test is fine.

The StudioRun.readable calls go. In the jewellery test the cropped file is already decoded and asserted square just before, so that check adds nothing. For the fashion editor I probably rely on the editor's own setup and the later poster assertions to surface an unreadable path. InstaToolsTest still imports StudioRun, so I need to check what else uses it before trimming it. The assertions stay the same: square posters, the 1350/1080 full-object ratio, and at least as many new gallery files as tiles.